The Javadoc comments in the chat tests carry tracker labels: "issue 12, H1-H4" in the class comment, and "H1:", "H2:" and the like at the start of each test's comment. These labels point at a planning breakdown that means nothing to someone reading the code today, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, in plain sentences, so the suite can be read on its own without the tracker. No test behaviour should change.

The class comment on ChatTest reads "Chats (issue 12, H1-H4):" and then lists what the tests cover: the chats list, a new chat, reading and sending messages, and managing a chat, all as Ada (user 1001) on the stub's seed data. Almost every test method's Javadoc starts with one or two of these labels. The list test and the refresh-after-paging test carry H1. The new-chat, people-paging and add-participants tests carry H2. The sending, live-refresh, emoji, photo and edit/delete tests carry H3. The rename, mute/archive/block and refused-archive tests carry H4. The chat-with-a-person test carries "H1, H3".

These labels only mean something next to the issue they came from. Read on their own, they are noise. They can also drift: a test can move to other work while its label stays. Each sentence after the label already says what the test checks, for example "a message sent shows in the chat and is delivered to the other participant". So the label adds nothing the sentence does not already say.

I see two ways to do this. One is to keep the grouping in some other form, such as section comments or nested test classes for list, new chat, messaging and management. The other is to drop the labels and let each description stand alone. Regrouping would change the shape of the file and possibly how tests are named in reports, and that is more than this cleanup needs. Dropping the prefix and capitalising the first word of what is left keeps each comment a proper sentence and leaves every method untouched.

There are a few details to get right. The class comment keeps "Chats:" as a heading word, followed by the same description, with no issue number. The chat-with-a-person comment runs over two lines, and only its first line changes. Each sentence stays exactly as it is apart from its first letter, so details like "from the 21st person on" and "an empty name is refused by the server" survive. I am not touching any assertion, setup step or helper call such as openChat or TestApp.openMenu.

The same H-style labels probably appear in other test classes, and perhaps in main-source comments, from the same planning breakdown. For the suite to read consistently they should get the same treatment. I need to search the project for "issue 12" and for Javadoc that starts with an H followed by a digit. I should only edit comments, and avoid anything where such text is part of a string a test asserts on.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in ChatTest still passes unchanged. Before finishing, I will search once more to confirm that no Javadoc in the chat tests still starts with an H label and that the class comment no longer mentions an issue number.